Confirming a house number on the address house-number screen picks its behaviour by the position of the address use case in its enum, not by which use case it is. If the entries of that enum are ever reordered or a new one is added, the availability check and the customer-address save can quietly swap, or the screen throws at runtime. The confirm action should behave according to the use case itself. There should also be a screen-level test proving that a logged-out availability check, after a house number is entered and confirmed, goes on to the tariffs for the completed address.

Today the house-number branch of `AddressConfirmAction` clears focus and then switches on `useCase.ordinal`. Ordinal 0 calls `validateLineAddress` on the `AddressHouseNumberViewModel` with the address completed from the current text state. Ordinal 1 calls `saveCustomerAddress` instead. Any other ordinal throws `NoWhenBranchMatchedException`. The comment says this outright, but nothing in the types enforces it. The mapping rests only on the declaration order of `AddressUseCase`. A reorder changes behaviour with no compile error, and a new entry only fails when someone presses Confirm.

I'll switch on the enum value directly: `AddressUseCase.LineAddress` validates and `AddressUseCase.CustomerAddress` saves. Because a `when` over an enum can be exhaustive, the hand-written `else` that throws is no longer needed. A future entry then fails at compile time instead of at runtime, which is the point. Dropping the `else` only compiles if these are the only two entries, so that is probably the case, but I'll confirm it. Reading the house number from state at click time rather than at construction must stay as it is, so the latest edit is still used. I'll update the comment to describe the two use cases instead of ordinals.

For coverage, `ShellScreensTest` should show `AddressHouseNumberScreen` with a Berlin street address and `LineAddress`, type "12", press "Confirm", wait for navigation, and assert that the only destination is `InternetDestination.AvailableTariffs` with the street copied with house number "12". That pins down both the branch taken and that the typed text ends up in the address. It requires registering `AddressHouseNumberViewModel(repository, appState)` in the test's Koin module.